Several list screens built on the shared plain list base each override the title setup and repeat the same code to put a "Create" button (R.string.Public_CreatDoc) in the nav bar that opens a new-document screen. The copies already differ slightly from one another. The base list should offer Create itself, so that each screen only has to say which screen to open, and screens with nothing to create show no button.

Right now PlainListActivity.initTitle sets the title and the home-as-up on navBarLayout and does nothing more. Production_listActivity, MtuseListActivity, SetprojaMainListActivity, OvertimeApplicationActivity and CashMainActivity each override initTitle, call super, and then call setDoneTextView with Public_CreatDoc and an anonymous listener that builds an Intent and starts it. Some of them call it on navbar and others on navBarLayout. Mtuse and Cash also put extras on the Intent ("type" "0", and "sHOW_VIEW" VIEW_NEW). The only thing that really differs between screens is the Intent. So I'll add a protected getCreateIntent() hook that returns null by default, and the base initTitle will add the done button only when the hook returns non-null. I prefer this to a boolean flag combined with a target class, because a class alone can't carry the extras.

The click handler will call getCreateIntent() again instead of capturing the first result. That gives every tap a fresh Intent, which is fine because the subclasses build a new one each time. Each subclass then drops its initTitle override along with the View and NavBarLayout imports it no longer needs. CashMainActivity probably still needs View for other code, so I'll keep that import there. Whatever else initTitle does should stay the same. Tests should check three things: a subclass that keeps the default null shows no Create button, each migrated screen shows Public_CreatDoc, and tapping it starts the right activity with the same extras as before.